Several OLAP transformation rules identify and create MDX node types using bare integers such as 1038 and 1033. This makes them hard to read and easy to get wrong. They should refer to node types by their symbolic names, with no change in behaviour.

In OptimizeIntersectOnSameExpression, the rule registers itself for node type 1038 in mTypes. When a distinct is needed, it wraps the kept operand in a node created with factory.createNode(1033), then extracts the intersect. Nothing at those call sites says that 1038 means MDXIntersect or that 1033 means MDXDistinct. A reader has to trust the comments, and a single wrong digit would fail silently. The sibling rules have the same problem, including NormalizeCogMDXIn, OptimizeIntersectOnMembers and MergePropertyCogMDXInConditions. I'm switching all of them together so the codebase reads the same way throughout.

I'll import OLAPNodeTypeEnum and use MDX_INTERSECT and MDX_DISTINCT. These are constant references, so createNode and getType comparisons keep their int signatures, and nothing else has to change. I'm not adding instanceof checks or any other new mechanism; the point is only legibility. The one thing to confirm is that the enum constants carry exactly the old values, 1038 and 1033. A test should check that the rule still fires on intersects of identical operands and still inserts a distinct exactly when useDistinct holds.